In the channel detail video list, once a list has contained a whole item, the holder keeps believing one exists. This is still true after it is rebound to a list with none. That stale state can drive wrong UI or behaviour for the new data. When no whole item is present, the holder should report that none exists.

Right now findWholeIndex keeps the previous currentIndex if it is in range and still points at an item whose isWhole() is true, and sets hasWholeItem to true in that case. Otherwise it scans for the first whole item. If nothing matches it returns -1 but leaves hasWholeItem untouched, as its own comment admits. So a holder that was bound to a list with a whole item and is then rebound to one without keeps hasWholeItem true alongside a -1 index. Whatever reads that flag probably acts on a whole item that no longer exists.

The smallest fix is to clear hasWholeItem on the -1 path, so the flag always agrees with the returned index. I could instead reset it at the top of the method. But the found paths already set it, so clearing only on the miss is enough and keeps the method's shape. I also need to update the comment to match. Empty lists take the same miss path. A test should bind a list with a whole item, then one without, and check that hasWholeItem ends up false with -1 returned.